On Amazon devices, the "more games" entry point should open the Amazon store's list of all our games. It should not behave as it does elsewhere. Users on Amazon hardware need to land in their own store, so the Amazon path needs a test that pins this down.

The catalogue test currently covers the new-releases screen reached from the "more games" flow. It does not exercise what CFPromos.callMoreGames does when the device provider is Amazon. The wanted behaviour there is to start an ACTION_VIEW intent on the Amazon store URL for the package, with showAll=1, so the user sees every title. A related helper, CFStaticHelper, probably needs to default its action to ACTION_VIEW in its constructor. That way, store intents built through it carry an explicit action instead of none.

In the existing test, after the new-releases assertions, I set CFPromos.mDeviceProvider to Constants.DeviceProvider.AMAZON and call callMoreGames again. I then read the next started activity from the application's shadow. The test should pin down both the action and the exact data string, so that any regression in the URL format or the action is caught.